The Minnow message converter builds every outgoing device command and dispatches every incoming response using bare hex byte literals such as 0x84, 0x40, 0x51 to 0x58, or (byte)0x90. Nothing says which literal means which command. Values above 0x7F need awkward casts. The companion message processor repeats the same literals, so the two can drift apart unnoticed. I want both classes to refer to each command and response by a readable, shared name, with the bytes on the wire left exactly as they are today. That makes the protocol easier to read, review and extend.

Today the converter has two halves. The outbound half maps an OPMMessageTypes name to a DeviceMessage. For example, "StoredValueCount" becomes new DeviceMessage((byte)0x84), and "Threshold" becomes 0x41 for a read or 0x40 plus a three-byte payload for a write. The inbound half switches on msg.getData()[0] and turns each response byte back into an InterfaceMessage. Every identifier is a magic number, and the only documentation is a trailing comment like "// Serial Number". Where a payload is built, the command byte appears twice, once in data[0] and once as the DeviceMessage id. Both copies are literals, so nothing forces them to agree.

The fix is a single table of named byte IDs, HIDMessageIDs, that this class and MinnowMessageProcessor both use. I am not wrapping the switch in a lookup map or an enum. A map would turn the switch into runtime dispatch and change the control flow for no gain. An enum would need conversions at every DeviceMessage call and in the switch on a raw byte. Plain named byte constants keep the code's shape identical and change only the spelling.

The constraint that matters is the switch. Case labels must be compile-time constants assignable to byte, because the selector is a byte. So each ID has to be a static final byte initialised with a constant expression. The ones at or above 0x80 (0x80, 0x81, 0x82, 0x84, 0x85, 0x86, 0x90) must be declared with a (byte) cast so they hold the same negative value the current cases match. The existing comment about the (byte) cast in the case label exists for exactly this reason. If the constants were ints, those cases would either fail to compile or stop matching.

Naming needs care, because request and response bytes often coincide but mean different things. I plan to use _Resp names for response cases: GetFirmwareVer_Resp for 0x71, GetSerialNumber_Resp for 0x80, GetReadingValues_Resp for 0x11, and ButtonPress_Resp/ButtonRelease_Resp for 0x31/0x30. A few responses have no separate name and reuse the command constant: SetReference for 0x43, SetDBMode for 0x42 and PowerLevel for 0x73. The calibration request goes out as RequestCalValues, while the 0x90 response case is labelled ResistorCalValuesPart1. These two must both equal 0x90, or the round trip breaks. The resistor group 0x51 to 0x58 becomes StoreFirstValue through StoreEightValue. I keep that spelling of StoreEightValue consistently. The extra 0x5D, 0x5E and 0x5F cases become HPWavCal, EndCalibration and CalSavedToEEProm. The wavelength calibration cases 0x5A to 0x5C become StoreFirstWavValue to StoreThirdWavValue.

_LastAddDelWavelengthCmd is assigned 0x23 or 0x24 today and will take AddWavelength or DelWavelength instead. I need to check its declared type and every comparison against it elsewhere. Those values are below 0x80, so a byte-to-int widening does not change them. MinnowMessageProcessor gets the same treatment, including its resistor switch and the early-return Threshold path. The two classes then share one source of truth. Any other class that still uses these literals probably deserves the same pass later.

A test should pin the wire format. For each message type, it checks that the DeviceMessage id and data[0] are the same bytes as before. It also checks that feeding each response byte into the inbound path yields the same OPMMessageTypes and payload class as before. That covers the values at or above 0x80 and the shared 0x42, 0x43 and 0x73 cases. It also covers the split between ResistorCalibrationInfo and WavelengthCalibrationInfo under SendCalCommand.